The home page's category menu setup is hard to follow because its local variables have meaningless names: the list of menu entries is called list2 and its adapter pAdapter. Readers have to trace the code to find out what they hold, which makes the position-to-entry ordering rule, and the click switch that depends on it, easy to get wrong. The menu's locals should have names that say what they are. The menu's entries, icons, order, click behaviour and adapter binding must stay exactly as they are.

In the home page setup, after the header view is added, the code builds a list of four maps, one per category entry. Each map puts the label under key "1" and the icon name under key "2". The list is wrapped in a HomeAdapter using R.layout.item_home_category, given an item click listener that starts CommodityListActivity and switches on position, and then set on mMenu. The list is named list2 and the adapter pAdapter. Neither name says what it holds, and the "2" suffix hints at a first list that does not seem to exist in this method.

I'm doing a pure rename: list2 becomes menuItems and pAdapter becomes menuAdapter, everywhere each one is used. That covers the declaration, the four add calls, the adapter constructor argument, the setOnItemClickListener call and mMenu.setAdapter. I'm leaving the per-entry variables myMap1 through myMap4 alone. They are local and obvious in context, and changing them only adds churn. I'm also not restructuring the maps into a small model class or turning the "1"/"2" keys into constants. That would change HomeAdapter's contract, and HomeAdapter probably reads those keys, so it would grow far beyond a naming fix. The existing comment already explains the keys and the ordering rule, so it stays.

Nothing outside this method references these locals, so no other code has to change. The related parameter renames from obj to entity in the details contract, presenter and activity are separate. The risk is missing one usage, and the compiler would catch that. There is no behaviour to pin down with a new test beyond a build. A quick manual check that the four entries still show in the same order and open the right list on tap is enough.